ChoosePicDialogFragment calls helpers that no longer exist in that form. It passes the fragment to FileProviderHelper.getUri and checks permissions through PermissionUtil.hasPermissions. Other fragments now get the camera URI from a Context and check permissions through PermissionRequester.isGranted. This dialog should build again and keep working the same way: taking a camera photo, and retrying camera or gallery after permission is granted.

Right now openCamera creates a timestamped PNG in tmpDir. It gets a content URI by calling FileProviderHelper.getUri with the fragment itself, then passes that URI as EXTRA_OUTPUT to the capture intent. The permission callback for request code 1000 retries the pending action. It calls openCamera if the CAMERA permission is held. For the gallery it picks the permission set by SDK level and calls openGallery only if those are held; otherwise it sets pendingAction back to -1. Both of those checks go through PermissionUtil.hasPermissions. DiyFragment is moving to FileProviderHelper.getUri(requireContext(), file) and PermissionRequester.isGranted, so this dialog should match it and not keep its own variants.

For the URI I'll use requireContext() and not getContext(). openCamera only runs while the dialog is attached, so a detached call should fail loudly instead of handing the provider a null. The permission checks keep getContext() as they have it now. PermissionRequester.isGranted needs to accept both a single string and an array, since the gallery branch passes an array. I still need to confirm that. A test should show that the camera retry runs only when CAMERA is granted. It should also show that a denied gallery permission clears pendingAction.